The app's self-update download does not work: DownloadManager is asked to save the new APK into a custom top-level folder, and the system rejects that. The update should land in the public Downloads directory under kyl/installapk/kyl.apk, so that users can actually get new versions.

Right now showProgressBar in VersionUpdates builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "kyl/installapk" as the directory argument and "kyl.apk" as the file name. That first argument is meant to be a standard public directory type. The system only accepts those standard directories, so the request fails and the update never downloads. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder structure into the subpath, "kyl/installapk/kyl.apk". That keeps our folder layout, just under Downloads. I could point the request at an arbitrary file Uri instead, but staying with the public-directory API is the smaller change.

Whatever later locates the downloaded file for install has to agree with the new location. So MyConstant.APKPATH should become the public Downloads path plus "/kyl/installapk/", not ROOT + "installapk/". Other code that builds the APK path from ROOT probably needs a check as well. A test should confirm that the enqueued request's destination resolves to Downloads/kyl/installapk/kyl.apk and matches APKPATH.